Deleting one of my shares from the user tab removes it from the list and from the server, but the Home and Newest tabs' cached lists can still hold it. On the next start those caches appear before the network answers, so the deleted article comes back. All the caches should drop the deleted article.

When a deleted share's article is found in the Home list, the code posts a Runnable whose run() removes the entry at index from technicalArticleInfoList and calls notifyDataSetChanged. Right after posting it, outside the Runnable, the code reads HOME_CACHE_DATA, rebuilds the TechnicalArticleDTO's articles from technicalArticleInfoList and writes it back. The Runnable is probably posted to the UI thread and runs later. If so, the cache is written from the list while it still holds the deleted article, and the stale entry stays on disk. FragmentNewest has the same flaw with NEWEST_CACHE_DATA.

I could remove the item from the list before posting. But the adapter's list should change on the UI thread, so I'd rather not. I could also filter the cached DTO by id. The simplest fix is to move the cache rewrite into run(), after the removal. Then the write always sees the updated list, and the list is read on the same thread that changes it. The empty-cache guard stays, and the other DTO fields are kept. Both fragments need the same change. The test should log in as a user whose share sits in the Home, Newest and user share caches, then delete it. After things settle, none of the three caches should contain its id, while the next share (23) stays in the share cache.